This calculator class no longer lines up with the shared helper library or with the members of ValueStore. Many helpers have been renamed or merged, and several calls now point at names or member functions that no longer exist, so the class fails to build. I want it to compile against the current helpers and the current ValueStore again, with every method computing exactly what it computes today. That includes seeding, digit counting, list updates and parsing. Nothing else in the class should change, because other code reads and overwrites the shared result and values fields and relies on their current contents.

Right now the class calls the elreRia helpers through short, generic method names: SeededRandom.next, SquareIteratorOffset.next, RandomIntSource.next, IntToDoubleAdder.add, RegexSplitCounter.count, DifferenceSetter.setAt, and others. The helper objects now expose more descriptive names, such as seededNextInt, squareNextPlus, nextRandomInt, addToParsedInt, countAsDouble and setDifferenceAt. Each of these is a one-to-one rename with the same argument list, so at those call sites I only change the method name. I keep the arguments and their order exactly as they are.

Some helpers did more than rename, because their roles now sit in differently named objects. CharIndexLookup.next corresponds to BoxedIntAdder.add, which adds 1 to a possibly null boxed position. BuilderNumberParser and BuilderNumberAdder become BuilderDoubleParser.parseDouble and ParseSum.parseAndAdd. RegexSplitter.format becomes RegexSplitCountFormatter.format, and SquareListUpdater.update becomes SquareListAppender.append. The import block has to follow these changes. The other calculators are moving to the same helper names, which is a good sign that the mapping is right.

The digit-counting pair needs the most care. The old IntDigitCounter.lastIndex(number, 1) and DigitCountOffset.lengthPlus(number, 1) now map the other way round: the minus-one count lives on DigitCountOffset.digitCountMinus and the plus-one count on IntDigitCounter.digitCountPlus. If I swapped them by mistake, the scan indices would start two past the last digit, and the lev array would be two cells short. The comment says each side of lev must hold at least length + 1 cells, so that mistake would end in an index failure. I'll map by meaning, not by object name.

For the FloatListAdder call in the branch where last < bound, the matching operation is FloatSumListAdder.addSumToList. FloatListAdder probably still has other users, and I don't want to churn the imports over a single call, so I'll write the qualified name elreRia.FloatSumListAdder at that one site. I'd like to confirm that FloatListAdder's old add and addSumToList both append value * value plus the random int to values, not just assume it.

The ValueStore calls in the constructor path change shape too. apis.chinCloth was a bare property read, evaluated twice for its side effect. The replacement is a pair of loadNames() calls. updateCount and updateText become loadItem and findItem with the same arguments. I still need to check that each ValueStore member does what the old one did. That matters most for the property read turning into a function call: if the getter had side effects, loadNames() has to keep them.

A test should pin down behaviour that a wrong mapping would break quietly. It should check that limit is still drawn from SeededRandom with seed 1000L, so mode 3 of computeWithText gives the same values as before. For a few multi-digit numbers, it should check that the digit scan and the Levenshtein table run without index errors and give the same results as before. It should check that the longest-distinct-run sections still add the same count to result. Finally, it should check that text already parsed from the StringBuilder gives the same double through parseDouble and parseAndAdd. A build of the whole module will catch any rename I miss.